The reading-history screen (MineHistoryActivity) does not build as it stands. Its view-binding fields carry no view ids, and several imports point at packages or helper classes the project does not resolve. These include the event-bus Subscribe annotation, the swipe menu types, and two utility classes with unclear names used for the dp conversion and the app context. The screen should compile and bind its title bar, list, empty/error view and refresh layout. The swipe-to-delete item should stay 83dp wide and use the akrobat bold font, matching the other screens being brought back to building state.

Today the activity declares four fields marked with a bare @BindView: mTitleView, mRecyclerView, emptyErrorView and mRefreshLayout. Butterknife needs a resource id to bind, so none of them can be wired up. In createDeleteMenu the width comes from coo_2.o610L(83F), and the typeface context comes from cI6II_2.L00Lcc1(). Both sit in the blankj utilcode package under names whose purpose is unclear. The Subscribe, SwipeMenu and SwipeMenuBridge imports point at short packages (events, swipe) that probably do not resolve.

I'm going to use the library APIs the call sites clearly mean. The conversion takes a dp float and feeds setWidth, so SizeUtils.dp2px is the match. The font lookup needs an application context, so Utils.getApp() fits. PageRender is being moved to the same two helpers and DiscoverIndexFragment to Utils.getApp(), so the screens stay consistent. I could add a local dp helper or pass `this` as the context, but using the shared utilcode calls keeps every file on one convention. Subscribe moves to org.greenrobot.eventbus, which is the bus the other fragments use. SwipeMenu and SwipeMenuBridge move to com.yanzhenjie.recyclerview, the same package as the SwipeRecyclerView already imported here.

For the bindings I'll use R.id.title_view, R.id.recycler_view, R.id.empty_error_view and R.id.srl_refresh. Those ids have to exist in this activity's layout, and I still need to check that. The other fragments reuse the same names for the list, empty view and refresh layout, which suggests a shared convention. MenuItemBuilder stays imported from the swipe package. rightMenu.L00Lcc1(deleteItem) keeps its unclear method name, so both still need a look to confirm they resolve against the new SwipeMenu type.

A test should launch the activity and check the four bound fields are non-null. It should then open the swipe menu on a history row and check the delete item is 83dp converted to pixels. It should also check the item carries the delete background, text, 18 text size and the akrobat bold typeface. Finally, it should confirm a @Subscribe handler on the activity still receives its event after the import change.